The informative custom clock view has fallen out of step with the shared clock components it uses. Several members it reaches into have been renamed, so the view no longer builds against them. In doze/AOD mode, the dual-time parts of the clock (home time, home and roaming locale labels, their clock icons and the middle divider) do not get the default AOD clock colour like the other doze views, so they can look wrong on the always-on display. I want the view to build again and every doze view, including the dual-time ones, to share the AOD colour.

Right now the view still uses the old names of members in other components. It calls execute on ComponentFactory2.instance. It reads tileFacadeManager.tilesDataController, tileIds and tileContents. It tints analogClockFace and this.timeText, and it writes the date pattern into dateFormatInfo.pattern. Those members have been renamed where they are defined. Elsewhere in the codebase, the preset clock view is being moved to the relocated ClockLayoutHelper and the mTransitionController field name, so this is part of a wider rename sweep. I need to point each reference at its current name without changing behaviour: ComponentFactory2.INSTANCE, tileFacade, tileIdByWidgetId, tileContentById, analogClockFaceView, hourMinText, and dateFormatInfo.e_3. The meaning of that last name is unclear. I'll check that it really is the field that holds the date format string before writing into it.

The tile lifecycle needs care. In the detach path the comment says the data-changed callback is unregistered before the tile state is cleared, and both map entries keyed by hashCode() are removed while holding manager.lock. The rename has to keep that order and the synchronized block exactly as they are. Only the receivers change. Attach still registers the callback on the manager's data facade and then, outside the dress room, sets the container and module colour. The enable path still reads the content before it takes the lock, looks up the tile id inside the lock, and enables only when the id is non-null.

The colour problem is a real behaviour gap, not a rename. initClockContainer2 applies common_default_aod_clock_color to dozeHourMinText, dozeDateText, dozeBatteryText, dozeNotiText and dozeInfoText. It also tints dozeNotiIcon and dozeStatusIcon. The dual-time doze views are never included, so the dozeHomeHourMinText, dozeHomeLocaleText, dozeRoamingLocaleText, dozeHomeClockIcon, dozeRoamingClockIcon and dozeDualMiddleDivider keep whatever colour they had. The non-doze path in the wallpaper colour update already tints the matching roaming/home texts, the icons and dualDivider. So the doze path should follow the same pattern. I'll swap dozeInfoText and dozeStatusIcon out of those calls in favour of the dual-time views. Before dropping those two, I'll check that this layout no longer uses them, or that something else colours them. Otherwise dropping them could bring back the same bug for those views.

I could instead tint the doze views in a separate pass when dual time is turned on. But the existing helpers, AbsClockView.setTextColors and ClockPackUtils.setImageTint, take varargs and probably skip null views. Just extending the argument lists keeps one place for doze colouring, and it works when the dual-time container is absent. I'll confirm the null handling in those helpers. If it is missing, layouts without dual time would crash here.

Nothing outside this view should need to change for the colour fix. For the renames, the other components already carry the new names. I only need to make sure no other call site in this class still uses an old name, such as other uses of timeText or analogClockFace further down the file.

A test should inflate the view in doze state with dual time shown. It should then assert that the home and roaming texts, both clock icons and the divider all carry the default AOD clock colour, and that a layout without dual-time views does not throw. For the tile path, a test should attach, enable and detach the view. It should check that after detach the manager has no tile id or content entry for the view's hashCode, and that clearTile ran for the stored id.